The weapon tests do not yet cover several behaviours players rely on. Throwing a Zapatilla Kamikaze from a stack of two should use up exactly one and put the item on cooldown. Using and releasing the Mano Elástica should not wear it down. An Escudinho moved from the off hand into the main hand and used should stay an Escudinho. These need pinning down so regressions are caught. The copper sword check, which casts to its item class and asserts two raw numbers, ties the suite to internals rather than behaviour and should go.

The test class already drives weapons through the game harness. It gives or holds items, calls use, releases with m_21253_, and checks counts, effects and spawned entities. The throwable test ends after the Escpo shot applies its effect and leaves one item in the main hand. The lance test ends once a single LANZA_2 entity exists. The shield test ends after checking that damage with Escudinho in the off hand leaves health at 15. Nothing yet checks the Zapatilla Kamikaze, the Mano Elástica or the Escudinho in the main hand. Meanwhile the graffiti test casts ESPADA_DE_COBRE to EspadaDeCobreItem and asserts m_43299_ is 5 and m_41462_ is 200. Those raw values say little about gameplay and break whenever the item class is reshaped.

I'll extend the existing tests rather than add new ones, since each already has a game set up with the right context. For the zapatilla, I first clear the main hand with ItemStack.f_41583_ so the leftover Escpo doesn't interfere. Then I give two zapatillas, use and release. I assert that the inventory count drops to 1 and that the player's cooldowns (m_36335_().m_41519_) report the item as cooling down. Giving two items matters, because it catches both "consumes the whole stack" and "consumes nothing".

For the Mano Elástica I hold one, use and release, and assert its damage value (m_41773_) stays 0. I keep the returned stack so I'm checking the same instance. For Escudinho I put the off-hand stack itself into the main hand, use it, and assert the main-hand item is still ESCUDINHO. That guards against use swapping it out or converting it.

I'll drop the copper sword assertions and the EspadaDeCobreItem import they needed. Other suites probably get similar cleanups, such as the armour and mob attribute checks, so the tests speak only through public game behaviour. Whatever the item classes currently do for these three cases still needs a look, because these assertions are meant to fail on any mismatch.